The dialog code uses two dialog types. AlertDialog.Builder produces a dialog of the separate type AlertDialog2, while the same dialogs are also handled as org.telegram.ui.ActionBar.AlertDialog. Callbacks, fields and constructors should all use the single AlertDialog type, so builders, listeners and progress dialogs agree and callers need no second class.

In CallbackAdapter, onItemAction takes an AlertDialog2, and the item-menu code holds builder.dialog in an AlertDialog2 local even though it builds that dialog with AlertDialog.Builder. Listener interfaces and other files do the same: onClick in DelegateDispatcher, refresh in DispatchAdapter, fields in DismissTask and SafeModeActivity, and the progress dialog made with new AlertDialog2(3, ...). I am folding everything into org.telegram.ui.ActionBar.AlertDialog instead of keeping a bridge between the two types, because a bridge would leave every signature able to drift apart. Builder.dialog probably has to return AlertDialog now, and the ItemListener interface needs its signature updated as well.

Other files need the import added. SafeModeActivity has to drop android.app.AlertDialog so the name is not ambiguous. The cast in RequestCancelListener's array holder also has to change, because a leftover AlertDialog2[] target would fail at runtime. A compile is the main check. A test should confirm that the item dialog keeps its title behavior: no title when the title is empty.